The visitor profile screen shows wrong values in two places. A guest's race always ends up showing "not disclosed", even when they chose a race, because the stored value gets overwritten each time the view is built. In imperial units the height can also come out as something like "5ft 12in" when the inches round up to a full foot. It should read "6ft 0in". Both the row built when the view is created and the summary shown when the row is refreshed should show the guest's real race and a correctly carried height.

In the race branch, after `displayWithField` creates the row with the translated stored race, the code calls `mDTOGuestInfo.setRace(DTOUserProfile.Race.NOT_DISCLOSE)`. The comment next to it says this happens on every view build, so the later refresh (the comment names `updateContainer`) shows NOT_DISCLOSE instead of what the guest picked. It also changes the guest DTO itself, which could leak into anything else that reads it. Nothing justifies the write, so I'm deleting it rather than guarding it. The row should just show `getRace()` as stored.

For imperial height, both the initial `displayWithField` call and the `setSummaryText` refresh build the string the same way. They take feet from `toDisplayedHeight(...)[0]` unchanged, then round the inches half-up by adding 0.5 and truncating. If the inches are 11.5 or more, that gives 12, and the result reads "Nft 12in". Rounding only the inches part can never push a value into the feet. The code also calls `toDisplayedHeight` twice per string for no reason.

My fix is to call `toDisplayedHeight` once, rebuild the total as feet × 12 + inches, apply the same half-up rounding to that total, and then split it with `/ 12` and `% 12`. A simpler-looking option is to special-case "inches == 12" and bump the feet by one. Rounding the total gives the same result with less branching, and the existing "7.6 shows as 8" rounding stays as it is. I'm keeping the metric branches unchanged. I'll apply the same logic in both places so the initial row and the refreshed summary can't disagree. A shared helper would be cleaner, but I'm keeping the change small. I still need to check that `toDisplayedHeight` returns whole feet in `[0]`. If it returned fractional feet, the new total would just absorb them, which is fine. The cast to int truncates, and for non-negative heights that matches the old rounding.

Tests should check that a stored race survives a view build and a refresh, and that the DTO's race is not changed. For height, they should check that inches under 11.5 show as before, that 11.5 and above roll over into "N+1ft 0in", and that the summary text matches the initial row text.